The search screen's history chips are built in a loop whose TextView is named `like`. That name looks copied from other code and says nothing about what the view holds, which is a saved search term. Several other files reuse the same copied, misleading names. The local should get a name that says it is a history entry, with no change to how the chips look or behave.

In the loop over `searchMap`, each non-empty key becomes a TextView named `like`. It gets the key as text, the `txt2` color, the `bg_detail_lab` background, 14 sp text, centred gravity and 8 dp padding. Its click listener hides the history widgets and copies the chip's own text into `edit_search`, and the view is added to `layout_history`. The name `like` has nothing to do with any of this. It is unclear where it came from, but the same name shows up in the label-building code, where I am renaming it `labelView`. I am also tidying `bagColor` to `background` there, `blue` to `gray1`, which matches the real color, and `dis_2` to `padding`.

I am calling it `historyView`, since it displays a search history entry. The variable stays `final` because the anonymous listener still reads it. Every use goes over to the new name: the setters, the `getText()` inside `onClick`, and `addView`. The rename is local, so nothing outside the method refers to it. I am leaving the existing comment about `setText` firing `afterTextChanged` as it is. No test is really needed beyond checking that it compiles and that tapping a chip still fills the search field.